When the order list screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it forgets which order status it was filtering by. The recreated list should keep showing orders for the same status as before.

The fragment's orderStatus is set through a setter and lives only in a field. The fragment is probably constructed and then has the status pushed in by the host. When the system recreates the fragment, it uses the no-arg path, so the setter is never called. orderStatus ends up null. Then presenter.setStatus(orderStatus) hands the presenter a null status, and the list loads the wrong data or nothing at all.

Moving the status into fragment arguments would be the more idiomatic fix, but that means changing every caller of the setter. Instead I'll persist the field in onSaveInstanceState under a key such as "orderStatus". I'll read it back where the presenter is created, just before setStatus, and only when savedInstanceState is non-null, so the first launch still uses whatever the setter provided. A test should recreate the fragment and assert the presenter receives the original status.